The large services list adapter no longer fits the service model: whether a service is usable on mobile is now read as a property, and its visibility message may be null. The list must still emit clicks for usable services and show the message dialog for the rest.

In the bind code, LargeAdapter decides between two paths. If the service is accessible on mobile, it maps item clicks to CellClick.Service(service.id) and feeds them into itemClicksSubject. Otherwise it calls showPopup, which builds an AlertDialog with the message. The model's types are changing as part of a wider nullability cleanup: isAccessibleOnMobile is now a property rather than a method, and the message reaching showPopup is probably nullable now. So I switch the check to property access and let showPopup accept String?.

I would rather keep the null than force it with !! or swap in a default string. AlertDialog.Builder.setMessage should take a nullable CharSequence, so a missing message probably gives a dialog with no text instead of a crash. That is worth confirming. The service id also appears to become nullable in the related UI events, so CellClick.Service still needs a look to make sure it accepts a nullable id. A test should check that an accessible service emits a click carrying its id, and that an inaccessible service with a null message opens the dialog without throwing.